The cart screen's fragment no longer compiles. The same properties (the applied offer code, payment mode, loyalty details, adapters, payment options and others) are declared several times, sometimes with clashing types or visibility. Two item-decoration imports point at packages that no longer exist, and the view-model getters expect wrapper holders that do not match how those view models are provided. The fragment should build again with a single, consistent declaration for each piece of state. Handlers and adapters that read this state from outside the fragment must keep working, and the cart's spacing decorations must keep the same names where they are used.

Right now the fragment declares the same state over and over across the file. appliedOfferCode alone shows up as a private String, a public String, a public untyped var, an @JvmField var and a nullable String. paymentMode, loyaltyDetails, childrensForMethods, giftCardPrice, paymentOptions, razorpay, isPaymentInProgress, adapter2, adapter3, gwpProducts and mainScope are repeated in the same way. Kotlin rejects any redeclaration in one class, so nothing here can compile until each name is declared once. Some copies also disagree on type. guessCurrentAddressFlow is a ConfigValue in one place and an unclear i_2 in another, cartAdapter is a CartFragmentAdapter in one and a CartItemsAdapter in another, adapter is both a PromotionAdapter and a SuggestionsAdapter, and customerToken is both String and String?.

I'll keep one declaration per name and pick it by how the rest of the file uses it. For types I'll keep the ones near the top of the class: ConfigValue, CartFragmentAdapter, PromotionAdapter and a non-null String for customerToken and appliedOfferCode, because that is how the surrounding code treats them. Visibility matters more than it looks. Several duplicates were public, and helpers like UpdateGiftCardHandler and AddProductWithSwatchesToCartHandler receive the fragment itself, so they probably read its fields. Whenever any copy was public, the surviving declaration drops private so those callers don't break. Names that were only ever private, such as discountPrice, inventoryLimit, invoice and clearCouponOnResume, stay private.

The view-model fields are a separate problem. cartViewModel, configHelper, loginViewModel, checkoutViewModel2 and stockViewModel are declared as lateinit Lazy<...> holders. offerViewModel, addressViewModel, bagViewModel, giftViewModel and couponManager are declared as Lazy vals with no initializer, and there is also a second couponManager built through CouponUtils. Every getter unwraps these with .value. I'll remove these declarations and have each getter return its field directly, typed as the view model itself. That means each name needs exactly one plain declaration somewhere else in the class, and I still need to look for it. The same goes for appliedCoupon, whose two private copies both go away while getAppliedCoupon still needs a backing field. One open point is the CouponUtils-based couponManager, which wrapped requireContext() and so needed an attached fragment. If the surviving declaration is an AddressRepositoryHolder, the coupon lookup it replaces has to be initialized with the same timing somewhere else.

For the imports, decoration.ItemSpacingDecoration and decorations.UpsellItemDecoration no longer resolve. The decorations now live at app.decoration.SpacingItemDecoration and app.decor2.HorizontalSpacingItemDecoration. The other adapters, ProductCardAdapter and PromotionAdapter, switch to the new class name directly. In this large fragment I'd rather import with aliases under the old names, so every addItemDecoration call site stays untouched and the change stays limited to declarations. I should still confirm that the constructors match what the call sites pass.

Removing duplicates can quietly change behaviour where they had different initial values. guessCheckoutAvailable starts as false in the copy I keep but was null in another. isLoggedIn keeps one nullable declaration. endTime keeps 0L. Code that compared against null for those flags needs a check. Sibling files from the same cleanup, such as OnBoardingActivity and the new QuantityAdapter, don't depend on the fragment's fields, so they need nothing beyond building alongside it.

The main check is that the module compiles. Beyond that, a test should show that the handlers which take the fragment can still read and write the public state, at least appliedOfferCode, paymentOptions, giftCardPrice, customerToken and razorpay. It should show that each manager getter returns a real instance once the fragment is attached, and that the cart and upsell lists still get their spacing decorations.